Ad suppression across the app is keyed on a check that reports whether deferred application initialisation has finished. That is the wrong question: whether ads are shown should follow a single "all ads off" decision, not an init milestone. Today ads vanish or appear based on startup timing, which is confusing and hard to reason about. The wanted outcome is that every ad slot, splash, feed, banner, interstitial and reward path in this view and elsewhere follows one "close all ads" switch.

In this view, `loadSafeData` returns early, `addBannerToList` skips the banner, and the check-result button text plus the choice between `showUnsafeStart` and `loadWifiDetect` all branch on `AppApplication.instance.isDeferredInitDone()`. The comments describe this as "once deferred init is done". So the ad gating is bound to an init flag that has nothing semantically to do with turning ads off. The same pattern recurs in the splash and feed presenters, dialog and popup ad containers, the home warm-up, reward handling in the detect fragments, and the interstitial presenter, whose debug log already labels the value "isCloseAllAd".

I switch every call site to `isCloseAllAd()` on the application, leaving each branch's body and polarity as it is, so the "ads off" path behaves exactly as the "init done" path did. Adding a second condition beside the old one would keep the confusing coupling, so I replace it outright. The application class needs the accessor, with its Kotlin companion also reachable under the `Companion`/`INSTANCE` forms some Java callers use; that still needs a look. The comments here still mention deferred init and probably should be reworded. A test should pin that with the flag on no safe-data request or banner goes out and `showUnsafeStart` runs, and with it off the ad path is taken.